Across the app's activities, view lookups carry explicit casts such as (TextView) findViewById(...) that the compiler already infers. Lint and the IDE flag them as redundant. The lookups should read cleanly without those casts, and screen behaviour must not change.

In HelpAndSupport.onCreate, each field (txtdownload, llpdfdownload, txttollfree, txtemailid, txtsuportnumber, llHindiVideo, llEngVideo) is assigned through an explicit cast on findViewById. Since findViewById became generic, <T extends View> T, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and keep the same ids and fields. Because the inferred type matches the old cast, a wrong id still fails the same way, with a ClassCastException at the assignment.

The same cleanup probably belongs everywhere the pattern appears, so I apply it across the other activities as well. That includes Dialog.findViewById calls that assign to local variables, since Dialog's method is generic too. The build needs to compile against an SDK where the generic signature exists, which is probably the case, but I should check compileSdkVersion. No tests are needed beyond the screens still inflating and binding as before.